Once a sync has carried client records to the server, the client should treat them as processed by the server. Supplies ordered from the client menu under Order Supplies should then appear exactly once in the supply order history, and synced rows elsewhere should show they came back from the server. Users need to tell what is still waiting to go out from what the server has already handled.

The J52 test orders glucose test strips outside any visit and syncs twice. It then checks that the database holds one PatientSupplyOrderDetails row for episode 1002 with no csvid, and that "Glucose test strips" appears once on the main Order Supplies screen. Under #97, an order the server has processed probably no longer belongs in the main list. It should show under history instead. So the check has to open the screen through SupplyRequisitionListPresenter.OPT_MENU_SHOWHISTORY and count the entries there. The database assertion stays as it is. Counting exactly once still guards against a double sync creating a duplicate. I pass the history list as the assertion message so a failure shows what was actually listed, and I widen the Javadoc to say the entry is found in the history.

The same rule touches other tests. Synced wound, plan-of-care goal and contact rows should now carry transtype 'S' where they used to carry 'U', 'A' or 'N'. The vital-sign parameters test should confirm that the episode's served parameters stay untouched and the button is still shown. The screen and sync code behind all this still needs a look.